When the Find tab is enabled, the cart becomes the fourth tab. Pressing Back while the cart's search panel is open then no longer closes the search. Instead the app shows the "press again to exit" toast. Back should close the cart search on whichever position the cart occupies.

MainActivity.onKeyDown treats the cart as living at page index 2. It lets cartFragment.isShowSearchCart() consume Back only when viewPagerSlide.currentItem == 2. With Find switched on, the cart sits at a different index, so that branch never runs. The key falls through to the exit-confirmation logic, and the user sees "再按一次退出程序" instead of the search closing. The fix is to compare against BOTTOM_TAB_CART rather than a literal 2, so the check follows the cart wherever the tab layout puts it. I'll correct the comment that mentions index 2 as well. I should probably also look for other hard-coded tab indices that assume the old layout.

For the test, I'll extend the existing CartJobsTest flow that searches and adds SKU00502 to the cart. After the add, I dispatch a KEYCODE_BACK ACTION_DOWN to main and wait for the search view to hide. Then I assert that search is no longer shown and that the toast does not contain the exit prompt. That pins both halves: the search closes, and the app does not start its exit path.